When the web page calls into the native bridge to start audio recording or to get the device location, the failure paths (no record permission, no write permission, no memory card, no location provider, no location permission, location request failing) try to notify the page by running a JavaScript failure callback directly from the bridge method. Those bridge methods run off the main thread, so the call into the WebView is made from the wrong thread. The page may then never get its failure callback, or the app may log errors or crash. The page should reliably receive these failure notifications.

In the JavaScript interface inside XMWebView, recordStart and the location method check permissions and preconditions and, when one fails, call loadUrl with a "javascript:hollyRecordFailed(...)" or "javascript:hollyGetLocationFailed(...)" string. Methods exposed through a JavaScript interface are invoked on a WebView background thread, not the UI thread. A WebView is meant to be touched only from the thread it was created on, so calling loadUrl straight from the bridge breaks that rule. Depending on the Android version, this either logs a warning, throws, or the callback just never runs.

The fix is to marshal these calls onto the UI thread. Since XMWebView is itself a View, post() puts a Runnable on its main-thread message queue, and no extra Handler or Activity reference is needed. I'll add a small private helper, loadUrlOnUiThread, that posts a Runnable calling loadUrl with the given string. I'll then route every failure callback in recordStart and in the location method through it. I could use evaluateJavascript instead, but that would change API-level requirements and is a separate concern. Keeping loadUrl with the "javascript:" scheme limits this change to threading.

Each early return after a failure stays as it is. Posting is asynchronous, so the method returns before the callback runs. That is fine, because nothing after the return depends on it. In recordStart, the catch block around prepareAudio still calls mRecorderManager.release() synchronously before posting the failure, so release happens first. Other bridge methods that call loadUrl probably need the same treatment, for example success callbacks or callbacks fired from the recorder or the location listener. Those run on various threads and still need a look, but listener callbacks registered on the main looper are probably already on the UI thread.

A test should call these bridge methods from a non-main thread with the relevant permission denied. It should assert that the matching failure callback reaches the page with the exact message text, and that no wrong-thread exception is thrown.